Several problems on the output screen make the result differ from what was picked. When a shade is set and the user then picks a resolution tile, the scaled image seems to come out already tinted, and the shade is then applied on top of it. Flipping when more images were picked than any merge takes should leave the image empty rather than fail. Rotating the screen should not change which images are merged. Closing the screen should leave no stickers behind. A merged canvas should be as large as the largest picked image, not sized by the last two.

The merge classes MergeThree, MergeFour and MergeSix size the canvas by walking neighbouring pairs. Each pass assigns the larger of the two widths and heights, so the last pair wins. The existing comment says so: heights 1200, 700, 800 give 800. A larger image earlier in the list is then cropped. I want each pass to keep the running maximum, so that those heights give 1200. I keep the pairwise loop instead of rewriting it, which keeps the change small. A single bitmap still leaves the size at 0, as the comment says, so that case does not change.

The activity holds its state in static lists, OutputImageActivity.bitmap and OutputImageActivity.stickerTextView. That state probably outlives the screen. A recreate, as on rotation, likely adds the selection to bitmap again, so the layout shows duplicates. Stickers probably stay in the static list after the screen is destroyed, so destroy has to clear that list. The resolution tile probably scales the image the view currently shows, and that image has the shade's filter result baked in. It should scale the untinted capture and keep the shade only as the view's colour filter. Flip probably assumes a merged bitmap exists. With seven images no merge runs, so flip has to handle a null image.

The tests should pin all of this. The resolution test sets a GRAY shade on a RED and GREEN output, picks a tile, and checks the size, width / 3 by height / 4. It then checks that a pixel a quarter of the way across the scaled image is still RED. Flip with seven images should leave shown() null. Recreating the activity after a new selection must still give the layout 223344. In the sticker test, destroying the screen must leave stickerTextView empty.